The BLE response receivers name their third byte2proto argument sessionId, and one parse helper calls the same value macAddress. The value actually identifies the vehicle (its VIN), and the security helper looks up the session by it. Please make the names and comments say vin everywhere, so readers stop assuming a separate session token exists.

Today BleABaseRecv.byte2proto and every subclass I'm touching take a String named sessionId. BleSessionRes passes it on to VckSecurityHelper.parseSessionAuth, BleAuthRes to packageSessionAuth, and BleCtrlVehicleProtoRes to parseCmd and then into its private parse, where the same value becomes macAddress. The comments say the payload is checked "against the session named by sessionId". What really flows through is the vehicle's VIN, and the helper keys its session state on it. So one value carries two misleading names. I'm fixing that by renaming, not by adding a new type or a separate argument, because nothing about the data or the control flow needs to change.

The rename has to cover BleABaseRecv, BleSessionRes, BleAuthRes, BleCtrlVehicleProtoRes (including parse), BleMatchSignalRandomRes and BleHeartBeatRecv, plus the comments that talk about sessionId. The parameter name in IBleBaseProto and the names in the VckSecurityHelper methods probably deserve the same fix, and I'll check them. Java overrides don't depend on parameter names, and callers pass the value by position, so no call site breaks.

Behaviour should stay identical. A nonzero errCode still throws 301. A null or unsuccessful ResponseConfig from parseSessionAuth still leads to 302. A test should pin that the string given to byte2proto reaches the security helper unchanged, and that both error codes stay the same.